In the singer birthday list fragment, the month-grouping loop uses two variables named FirstBirthDayMonth and FirstBirthDayMonth1. The names are confusing and don't say which record each comes from. They should read clearly, matching the same cleanup in the actor birthday list, so the grouping logic is easier to maintain.

The loop in SingerBirthdayListFragment walks the birthdays in query order. It puts the first record into singerBirthdays. For each later record it compares the first two characters of its birth date with those of the first record already in singerBirthdays. If they match, the record joins the group; otherwise a new group starts. The two strings are called FirstBirthDayMonth and FirstBirthDayMonth1. Neither name says that one is the current record's month and the other is the open group's month, and the upper-case start goes against Java local-variable style.

I'm renaming them to birthMonth and groupMonth, which is the same pair of names I'm using in ActorBirthdayListFragment so the two fragments stay parallel. This is purely a rename. The substring bounds, the equals comparison and the add-or-close branch stay the same. No test needs new behaviour pinned down. An existing grouping test, if there is one, should still pass unchanged.